The device list screen, like the main and remote screens, repeats the same magic strings: broadcast action names, the history storage key, and the BLE service UUID and device identifier it passes when getting the Bluetooth connection. These copies can drift from the values the sender side actually uses. A typo would silently break device discovery, connect handling or saved history, with no compiler error. Each of these values should come from one shared definition that every screen refers to. Behaviour must stay the same, and previously saved connection history must still be found.

Right now DeviceListActivity spells everything out as literals. It registers its receiver with an IntentFilter built from "ACTION_DEVICE_FOUND" and "ACTION_DEVICE_CONNECT", and it compares intent.getAction() against those same strings in onReceive. It passes "ConnectedHistory" to ConnectedHistory.getInstance and to every read, write, delete and membership check on the history. It also hands BluetoothConnect.getInstance the raw UUID "0000fff0-0000-1000-8000-00805f9b34fb" and "BTCB". MainActivity and RemoteActivity repeat the same pattern, and BluetoothReceiver itself matches on literal "BLE_DEVICE_*" strings coming from BluetoothConnect.

The real problem is that the sender and the listeners only agree by coincidence of spelling. BluetoothReceiver already broadcasts through its own ACTION_DEVICE_FOUND and ACTION_DEVICE_CONNECT names, so the receiver class is the natural owner of those action strings. The activities should reference them there, and not retype them. The same goes for the history key and the BLE identifiers. GlobalInfo already holds a history key constant, but it is named ConnectedHistory. That reads like the ConnectedHistory utility class, which is probably why nobody used it. I'll rename it to CONNECTED_HISTORY in the same style as the existing WIFI_HISTORY. The service UUID and the "BTCB" id belong on BluetoothConnect next to the getInstance they configure, as TI_SERVICE and BBCAM_ID.

I could put all of these in one constants class, or make GlobalInfo the owner of everything. I prefer keeping each value next to the component that produces or consumes it. Action names live on the receiver that broadcasts them, and connection parameters live on the connection class. Storage keys stay on GlobalInfo, where WIFI_HISTORY already sits. That way a reader of BluetoothReceiver sees the exact names its listeners filter on.

The main edge case is values, not names. The refactor is only safe if each constant holds exactly the string the literal held. Before switching, I need to confirm that BluetoothReceiver.ACTION_DEVICE_FOUND and ACTION_DEVICE_CONNECT equal what the activities used to filter on. If they differed, the filters would stop matching and the device list would never populate. CONNECTED_HISTORY must stay "ConnectedHistory", and the GlobalInfo line keeps that value. Otherwise existing users would lose their stored device history after the update. Likewise TI_SERVICE and BBCAM_ID must carry the same UUID and id so BluetoothConnect keeps finding the camera. The null-name behaviour on length() and the 10-character truncation in onReceive are untouched.

Beyond this file, MainActivity and RemoteActivity need the same treatment for their Bluetooth and Wi-Fi actions. That includes ACTION_DEVICE_DISCON, ACTION_DEVICE_DATA_ACK and ACTION_DEVICE_WRITE_RSP, plus the WifiReceiver actions and the "WIFI_HISTORY" calls. BluetoothReceiver should match on BluetoothConnect's BLE_DEVICE_* constants. Renaming the GlobalInfo field means any other reference to GlobalInfo.ConnectedHistory must move to the new name. The compiler will flag those, and I still need to search for leftover literal copies, which it won't catch.

A test should pin down that an intent broadcast with each BluetoothReceiver action is delivered to the device list's receiver. It should also check that history written before the change is still read back under the same key. A plain check asserting that CONNECTED_HISTORY equals "ConnectedHistory" and the BLE identifiers equal their prior values would guard against someone later "tidying" a value and silently orphaning data.